The medical record form lets a patient attach tongue-coat photos, but nothing checks that the whole path works. A photo chosen from the album should go through the preview screen and be uploaded to the server, unchanged and tagged as a sheet upload. The form should then hide its add button and show a thumbnail. Tapping that thumbnail should open the picture viewer, which loads the image back from the server at its real size. This path touches the picker, the upload, the returned result and the viewer, so a break in any one of them would go unnoticed.

Today the medical record activity tests cover booking and the form's text fields, such as charge price, patient name and gender. None of them follows a photo. A tongue-coat photo passes through several pieces. The add button opens a bottom sheet. "从相册中选择" starts an ACTION_GET_CONTENT intent. The returned Uri leads to PreviewActivity, whose save button uploads the file and finishes with a result. The form then renders a thumbnail into the tongue-coat list, and tapping it opens PictureActivity on the server URL. Each hand-off is an intent or an activity result, which is exactly where things go wrong quietly.

I want one end-to-end test in the existing test class instead of separate unit tests on each activity. The value is in the hand-offs. Robolectric lets me drive them directly. I register an input stream for a fake content Uri on the shadow content resolver, feed the album result back with receiveResult, and take the preview's result code and intent and pass them back to the form. This uses the real server fixture through server.store, so I can check what actually arrived instead of mocking the upload.

For the image itself I generate a real JPEG in the test. I create a 40 by 30 ARGB bitmap and compress it at quality 90, using a small static helper. A real JPEG matters because the viewer decodes what the server sends back, so I can assert the decoded bitmap is 40 wide. That proves the round trip preserved the image and did not just show a placeholder. I also compare the bytes in the file at the preview result's "FILE_PATH" extra against the original with assertArrayEquals, so the local copy is unchanged too. The stored file record should carry action "sheet".

Timing is the main edge case. The upload and the remote load are asynchronous, so I wait with Screen.until at two points. First I wait until the preview is finishing, and only then read its result. Later I wait until the picture activity's loading reference is null before inspecting the ImageView. I probably need to check that loading is reachable from the test package and really is cleared when the load ends. If not, the wait never ends, or it passes too early. I also assert the add button goes to GONE after one photo. I read that as the form allowing a single tongue-coat image, and I should confirm that in the form's code.

Other pieces need a look. The test needs several new imports: Activity, Bitmap, BitmapDrawable, Uri, View, ImageView, LinearLayout, PictureActivity, PreviewActivity, the java.io streams, and java.nio.file Files and Paths. JsonObject is used for the stored record, so it has to be imported if the class does not already have it. The helpers logIn, form, chooseInSheet and next are presumably in this class or in BookingTest, which I should verify. PreviewActivity.URL and PictureActivity.FILE_PATH must be accessible constants. A separate viewer test for ZoomImageActivity is coming along with this, and it loads a server file by URL the same way, so the two should agree on how images are fetched.

The test should pin down five things. The album intent action is ACTION_GET_CONTENT. The first file stored on the server carries action "sheet". The bytes written locally match the picked JPEG. The add control hides once a photo is attached. The thumbnail opens the viewer on the URL the preview returned, and the viewer displays the decoded image at its original width.